In the jokes list, a pull-to-refresh followed by a scroll while the server reply is still pending should not corrupt or lose rows. The list must come back with the same rows, and the joke text must still show in the right row. Today the jokes test does not check this.

The jokes test shares a joke and checks the chooser intent and its text. It never pulls the list down again. Refreshing while the user scrolls is the kind of timing where the list's data can be cleared or swapped under the adapter, so the joke list could end up with missing or mismatched rows. Other list screens (the goods hall, activities, order detail) are getting the same coverage. A shared helper in GoodsHallTest holds the backend lock on Backend.class while it pulls down and drags the list, then waits until the row count matches its earlier value.

I'll reuse that helper through a static import instead of writing touch events in this test. That keeps the race identical across screens. After it returns, I'll assert that row 2 still shows JOKE in tv_itemGameContent. The row count alone could match while the content is wrong, so the text check is what proves the refresh kept the list in order. Whether the app's jokes list actually survives this still needs to be checked when the test runs.